The test comments in StartLoginTest each begin with a section number such as "1.1", "1.4" or "1.5". These numbers point to an outside numbering scheme that a reader of the test cannot see. Some numbers are shared by two tests, so they neither identify a test uniquely nor explain it, and they will drift as the tests change. The comments should keep only their plain description of what each test checks, like "检查失败：提示后继续", so each one reads on its own. The test bodies and their behaviour must stay exactly as they are.

Each test method in StartLoginTest, including updateCheck, failedUpdateCheckAlertsAndGoesOn, silentLogin, privacyAgreement, loginWithAndWithoutAutoLogin, loginChecksAndRefusal, registerThenLogin and registerChecks, has a one-line Chinese comment. Each comment opens with a dotted number from 1.1 to 1.5. The numbers repeat: 1.1 is on both update-check tests, 1.4 on both login tests, 1.5 on both registration tests. So a number marks a group of tests, not one test. Nothing in the file says what document or outline the numbers come from.

That is the problem. A bare "1.4" means nothing to someone reading the test. Once tests get split, merged or reordered, the numbers turn into misleading noise. The text after each number already says what matters, for example that saved credentials log in silently and extend the expiry, or that registration rejects a wrong verification code. I am dropping only the leading number and the space after it, and leaving the rest of each sentence unchanged.

I considered rewording the prefixes into something meaningful, or turning them into proper section headers. But the method names already group the tests well enough, and keeping any prefix keeps the same tie to whatever outline they came from. Deleting them is the smallest edit that leaves each comment accurate on its own. I will not touch method names, assertions or helper calls such as screen, start, login or prefs. This is a comment-only edit in this file.

Because every number from 1.1 through 1.5 should go, I need to check for any leftover numbered comment further up or down the file. Other test classes in the project probably use the same style, but the edit does not cover them, so I need not look through them for matching prefixes. I also want to make sure nothing, such as a script or document, looks up tests by these numbers. There is no behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only thing to confirm.